When PACO cannot build a solution after too many failed attempts in a row, it kills the whole JVM. That ends the run with no results, and it also ends any tests or other runs in the same process. Instead, the run should end cleanly and keep the solutions it had already found.

In oneIteration, each failed construction increments attempts. Once attempts exceeds timeout (30 by default, so on the 31st failure in a row), the code logs "Giving up." and calls System.exit(0). Everything found so far is lost, and nothing can finalise the run. I want the run to stop gracefully. The loop condition is probably tied to maxEvaluations, so I set maxEvaluations to 0 so that no more evaluations happen, and break out of the retry loop. The iteration then goes on with the solutions it has, and the normal end-of-run path should write the results. Throwing an exception would also end the run, but it would skip that finalisation.

I still need to check how maxEvaluations is read by the outer loop. UniformRandom has the same exit and needs the same fix, and its comments should match. A test should run on hosts with too little memory, so that construction gives up, and then check that the run finishes with a results file holding the solutions it found.